The intro header fragment no longer compiles against the updated intro view model and video player API. The anonymous sign-in call and the player view binding need to follow the new signatures, so that the intro screen builds again and keeps working as before.

Right now, when the intro config has no sign-up title, IntroHeaderFragment calls introViewModel.anonymousAuth with a named argument called context. Elsewhere, when setting up video, it assigns binding.video.player from mxPlayer?.getExoPlayer(). Other files are changing with this one: the view model's anonymousAuth parameter is probably being renamed to ctx, and MixPlayer probably now exposes exoPlayer as a property rather than a getter. Either change breaks compilation here. A named argument has to match the parameter name exactly, and a Kotlin property is read without a call. Positional arguments would avoid the rename problem, but the call site already uses a named argument, so I keep that style and just use ctx.

Behaviour should stay the same. The same it.context is passed, and the same nullable player instance is assigned. A safe-call on a null mxPlayer still gives null. I still need to check for any other callers of anonymousAuth or getExoPlayer across the project. The most useful test is a build check, plus a quick manual run confirming that anonymous auth still fires and video still plays on the intro screen.